MessageHub's static helpers carry opaque names like access$1200, access$getSubscribers and access$isOnlySubscriber. Callers in the task classes are hard to read and hard to search. These helpers should have names that say what they do, and their behaviour should not change.

In MessageHub, three static helpers each take the hub as their first argument and forward to an instance method. access$1200 calls hub.sendWithRetry, access$getSubscribers calls hub.getSubscribers, and access$isOnlySubscriber calls hub.isOnlySubscriber. The names hide the intent. A reader at a call site such as SubscribeTask.run has to open MessageHub to learn that access$1200 sends with retry. I'm renaming each static to match the instance method it wraps. Java resolves the overloads by arity, and the static versions take one extra MessageHub parameter, so the static and instance forms won't clash. The bodies stay the same. I could inline the instance calls at each call site, but that depends on their visibility, which I still need to check.

Every caller has to change too: SubscribeTask, BroadcastMessageTask, SendMessageTask, and probably others that I'll find by searching for the old names. I'm applying the same cleanup to the builder accessors and the SdkCore and Apptimize helpers. A compile of the whole project will confirm that no reference to an old name is left. The existing messaging tests should pass unchanged, since behaviour is identical.